The transaction processing web service bean no longer builds against the data types it works with. The batch effective date now arrives as a calendar, the service provider id on the request is numeric, the group cash transaction's value date needs a SQL date, and three XAPI log calls pass the payment reference where the customer id belongs. The bean should compile again, and those log entries should record no customer. The values handed to the service layer and to the XAPI log must stay correct, because batch effective dates, cash value dates and the audit log depend on them.

The bean copies `txnBatchData.getEffectiveDate()` into `batchData` by wrapping `getTime()` in a `java.sql.Date`. The effective date is now a calendar, so `getTime()` gives back a `java.util.Date` rather than milliseconds, and `java.sql.Date` has no constructor that takes one. The simplest correct form is `getTimeInMillis()`. It keeps the same instant, and it avoids building a throwaway `java.util.Date` only to read its millis back out. As today, the effective date is not checked there, so a null calendar would still fail at that point. I am not adding a check that `validateBatchRequest` was never meant to do.

In the bill payment validation, `serviceProviderId` is declared as a `String` but `data.getServiceProviderId()` now returns a `Long`. I only change the local variable's type. The null test against `serviceProviderAcctCode`, which throws `XAPI_XFR_0020` when both are null, works the same for a `Long`. I should still check how `serviceProviderId` is used further down in that method, for example whether anything there parses it as text, since that would now be redundant or wrong.

The group cash modification turns `paraData.getValueDate()` into a `java.util.Date` through `XAPIUtil.getDate`, but `setTxnValueDate` now wants a `java.sql.Date`. I wrap it with `new java.sql.Date(valueDate.getTime())` at the call. I don't change what `XAPIUtil.getDate` returns, because it is probably shared by many callers. The catch is that a null value date would now fail on `getTime()` instead of passing null through. It is worth checking whether `XAPIUtil.getDate` can return null for a missing date, and if so, guarding it.

The three `createXAPILog` calls in the `finally` blocks pass `paymentReference` in the `customerId` slot. `createXAPILog` now takes `Object` for the journal id and the transaction type. It turns those into ids itself, accepting numbers or digit-only text and yielding null for anything else. That covers `txnId` and `eventId` whatever their types are here. `customerId` is still a `Long`, however, and a payment reference is probably text and in any case is not a customer id. So these calls should pass null for the customer rather than try to convert the reference. Nothing else in the log calls changes, including the `null` response in the last of them.

Tests should pin down several things. The batch effective date should reach `batchData` with the same millisecond value as the incoming calendar. A request with neither a service provider code nor an id should still raise `XAPI_XFR_0020`, and a numeric id alone should pass that check. The group cash value date should be stored as a SQL date for the parsed day. The XAPI log rows for these three operations should carry a null customer id, with the transaction journal and type ids resolved when numeric and null otherwise.